The two calls that compute the standard bitrate cast the width and height to int before passing them, even though the values already appear to be integers. The casts add noise and suggest a type mismatch that probably does not exist. Drop the redundant conversions so the bitrate code reads plainly and behaves exactly as it does now.

The bitrate is computed twice with calcBitRate. One call uses the uncapped remoteParam size at DEFAULT_MAX_FRAMER. The other uses the capped videoParam size at videoParam.frameRate. Both calls wrap width and heigth in an explicit (int) cast. The frame rate gets no cast, and the width and height fields are handled as plain whole numbers everywhere nearby: they are compared against 640 and 480 and assigned from one another through ternaries. So the casts are most likely identity conversions that only clutter the calls. I want to remove them rather than change calcBitRate's signature or add helper variables, because the aim is readability with zero change in behaviour.

Before I remove them, I still need to confirm the declared types of width and heigth on VideoParam and on the remote parameter type, and the parameter types of calcBitRate. If either field were wider than int, the call would stop compiling instead of narrowing silently. Nothing else needs to change; the misspelled heigth stays as it is. A test should pin down that the computed bitrate for a few sizes, for example 640x480 at 15 fps, matches the values the clamping comment describes.